The DTO classes in the cccx_go module still call collection helpers through cn.belvivo.common.utils.CollectionUtil, using isEmpty and size. The shared utility is now CollectionUtils, and its size helper is getSize. The DTOs should use that class so the module keeps compiling and stays consistent with the rest of the codebase. Null and empty handling must not change, including imageDetail and fileInfos handling in RecommendationDetailDTO.

RecommendationDetailDTO calls CollectionUtil in three places. getImageSize returns 0 when imageDetail is null and otherwise returns CollectionUtil.size(imageDetail.urls). updateVideoInfo and updateImageFileInfo only act when fileInfoDTO is non-null and !CollectionUtil.isEmpty(fileInfoDTO.fileInfos). The work is a straight swap: import CollectionUtils, call CollectionUtils.isEmpty, and replace size with getSize. I also need to fix the javadoc on getImageSize, which names the old helper. I'm not wrapping the new class in a local shim or keeping an alias for the old name, because that would leave two spellings of the same helper in the codebase.

The assumption I need to check is that getSize returns 0 for a null urls list, the way size probably did. If it doesn't, getImageSize could throw when imageDetail exists but urls is null. The same applies to isEmpty: it must still treat null as empty, because updateVideoInfo calls fileInfos.get(0) right after the check. GoFormatContentDTO, RecommendationDTO's cover getters and FileInfoDTO's file pickers get the same rename. I'll grep for any remaining CollectionUtil references across the module. A test should check that getImageSize returns 0 for a null imageDetail, 0 for null urls, and the real count otherwise. It should also check that both update methods leave the details untouched when fileInfos is null or empty.